The voice-intro recording screen no longer builds against the reorganised shared code. The subscriber and download callbacks have moved to a common package and had their failure methods renamed. The request observable is now subscribed through its standard method, and the voice view's playback and display calls have changed. The screen should build again and behave as it does today: recording, playback, clearing a take, uploading to OSS and then reporting the key and duration, with the same failure toasts. Other screens are being moved to the same callback contracts, so this one should match them.

The activity still imports SubscriberCallback and DownloadCallback from their old module packages. Its upload callback overrides onError(HttpFailedReason, Throwable), and its OSS download callback overrides onFailure(String). It submits the updateCount request with .u(action), calls voiceIntroView.reset() and updateVoice(...), and uses FileUtils.deleteFile for the recorded file. The sibling activities are being moved to app.callback. There the subscriber failure hook is onFailure(HttpFailedReason, Throwable) and requests go through .subscribe(...). So this file has to follow the same renames, or it fails to compile or silently stops overriding the right method.

For the callbacks, I change the imports to app.callback and rename the overrides to match the new contracts. The subscriber side uses onFailure and the download side uses onError(String). The bodies stay as they are: the ApiException is shown on server failure, and the failed_to_upload toast appears on an OSS failure. On the view, stopPlayback is the closest match for what reset did in onPause and on clear, and setLocalVoice takes the same file and duration that updateVoice did. I drop the FileUtils dependency here. I don't want this screen pulling in a data-util class just to delete one file, so I call delete directly on the File with a null guard. FileUtils.deleteFile probably tolerated null, and voiceFile is null after a clear or an invalid take, so the guard matters. The boolean result of delete is ignored, as it was before.

Edge cases: in the finally block of the recording stop, a zero voiceDuration deletes the file and nulls voiceFile. That has to keep working when recording failed before a file existed. The clear button must still reset file and duration together, so uploadVoiceIntro keeps rejecting confirm until there is a new take. The ordering in the upload path should not change: updateCount is only subscribed after the OSS upload succeeds, and an OSS failure leaves the activity open.

Tests should pin down a few things. Clearing deletes the file on disk, nulls the reference and sets the duration to zero. A zero-length recording leaves no file behind. onPause stops playback. A successful OSS upload triggers exactly one updateCount subscription with the same key and duration. An OSS error shows the toast without calling the server. I should also check that other users of the old callback packages and FileUtils are moved over as well.